The test suite contains a scattered group of tests that pin down behaviour the application does not currently guarantee or that has not been agreed on. In the guitar tabs tests these cover chord bit-set storage for inversions, reading back an empty tuning, chords with negative fingers, and a tuning shared by several entries. Similar tests sit in the texts, tags/groups, data, main window, archive and audio player suites. While they stay, the suite does not give a clear pass or fail signal. I want them taken out so every remaining test checks settled behaviour, and the files should still compile cleanly.

In the guitar tabs test class, four tests stand out. chordAndItsInversionStoreEachBitSetOnce creates a C major chord and its C/E inversion through ChordBitSetEntry.create and expects exactly 3 rows in chordbs for the entry. emptyTuningIsReadBackEmpty stores an empty int array under ModeGuitarTabs.EX_TUNING and expects to read the same empty array back from the database. negativeFingersGiveNoChord fills every finger field of a ChordPanel with "-1" and expects getChord to return null. tuningSharedBySeveralEntriesIsTheirValue gives two entries the drop-D tuning and expects AllSameValueBuilder to return that tuning. Each one fixes a specific answer to a question the product probably has not settled.

The other suites have the same kind of test. One checks that the small-text threshold is taken after a refused value. Others check a group rename refused by the archive, a tag that appears after the list was read, and a group chosen again in the related-entries search. There are also tests for Data holding values of a subclass, a count of five window icons, a deleted entry failing on every reload, and the JavaFX player returning to the start on each stop. Several of these depend on timing, dialogs, database constraints or media state, so they are probably fragile as well as unsettled. A suite that mixes these with solid tests stops being a useful signal, so I am taking this group out.

One alternative is to mark the tests @Disabled and leave the bodies in place. I prefer deleting them. A disabled test still has to compile against APIs that may change, and it tends to look like a promise. If any of these behaviours is decided later, the test can be written fresh against the agreed contract. Rewriting the assertions to match whatever the code does today would be worse, because it would freeze unreviewed behaviour into the suite.

The main side effect is unused imports. In this class, assertNull is only used by the negative-fingers test, ChordBitSetEntry only by the inversion test, and Collection only by the shared-tuning test, so all three go. I keep assertArrayEquals, KnownTuning, ArrayList and the Swing imports, because other tests in the class probably still use them, but I need to check each one before relying on that. The same clean-up applies elsewhere. TextsModeTest loses assertDoesNotThrow and SwingUtilities, TagsGroupsRelationsTest loses JDialog, and DataTest loses java.util.List. I also need to look at helpers that only these tests called, such as entry-creation or dialog helpers, in case they become dead code.

There are a few edge cases. MelmeraTest uses @Order, so removing the Order(4) test should not break the ordering of the rest, but I should confirm that no later test depended on something that test left behind. The archive-constraint test added and then dropped a check constraint itself, so removing it does not leave the schema changed. The audio test closed its own player, so removing it does not leave a player open for other tests.

No new test is needed, since this is pure removal. What matters is that every touched test class still compiles with no unused-import warnings, and that the remaining tests in each class behave as before. That is especially true for ordered and EDT-driven tests, which could have depended on the removed ones.